When checkAndOpenHll runs a second time in the same activity, the handler acts on the stale OpenHllBean left by the earlier call. It acts right away, before the new request returns. The handler should respond only to the result of the current request, so the reading screen opens with the correct lock state.

At present, each call gets the same CourseHllViewModel from ViewModelProvider, which returns one instance per activity, and attaches a fresh observer to openHllLiveData. LiveData replays the value it holds to every new observer. On the second and later calls, onChanged fires at once with the bean from the earlier request. It then removes all observers on the activity, so when the real response arrives nobody is listening. The lock decision, based on whether subscribeStatus or trailStatus is 1, ends up made with outdated data.

My fix is to capture openHllLiveData.getValue() before observing and ignore a delivery that is the same reference. Clearing the value first or using a single-event wrapper would also work, but both touch the ViewModel or the LiveData type. The reference check stays local to this method. One edge case: if the new request posts back the very same object, it is skipped, though a fresh response should normally be a new instance. On the first call the captured value is null, and null is probably never posted, so that call is unaffected. A test should call checkAndOpenHll twice and check that the second call acts only on the newly posted bean.